The trip support view model exposes whether the support button may be used through an accessor named d1(). That name says nothing about its purpose, which makes the button's visibility wiring hard to read and maintain. The accessor should carry a descriptive name.

InfoViewsViewModel holds a MutableLiveData, supportEnabled, that starts as true. It exposes it only as a read-only LiveData through d1(). TripSupportButtonNew uses that accessor in three places. It attaches visibilityObserver with observeForever when it starts observing. It detaches it with removeObserver, guarded by null checks on observedViewModel and visibilityObserver. It also subscribes when the view model is first bound. The KDoc on the accessor already says what it means, so the fix is a rename to getSupportEnabled(). Since the class is Kotlin and the caller is Java, that getter name also reads naturally as a Java-style getter. It keeps the existing function rather than turning it into a property.

Every call site must switch together. If the add and remove paths disagree, observers leak or the code fails to compile. Other callers of d1() probably exist elsewhere and still need a search. Behaviour stays the same. A test should pin down that the button's visibility still follows supportEnabled and that the observer is removed on detach.